Every activity that reads its launch intent key spells out the extra name "extra_activity_companion" as its own string literal. That makes it easy for a reader and a writer to drift apart, and then every launch fails. The reads should share one authoritative key name.

In RecordDetailV2Activity, the launch key is read with getParcelableExtra. On SDK 33 and above it uses the typed overload with IntentKey.RecordDetail, and below that it uses the deprecated untyped call. Both branches pass a hard-coded "extra_activity_companion". The companion's getIntent is what writes the extra, so if that literal and this one ever differ, the read returns null. Composition then throws, because a missing key counts as a launch error. The same literal is repeated in the other activities and in SessionLoaderActivity's putExtra.

ActivityExtrasIntentKeyCompanion in the common androidcore companions package is the natural owner of the name, so I'll reference its EXTRA_ACTIVITY_COMPANION in both branches. I'll do this in every reader and writer rather than add a local constant per activity. The string value should stay the same, so intents that already carry it keep working. This file probably needs the import if it isn't there yet.

A test should launch through the companion's getIntent and check that the key is read back on both the typed and untyped paths.